In CunClickSpan, the field and constructor parameter are named `colorId`, which suggests an Android color resource ID. The value is actually a resolved color that goes straight to `setColor`. The name invites callers to pass a resource ID and get a wrong color. It should match what the value really is.

CunClickSpan stores an int named `colorId` and passes it to `ds.setColor` in `updateDrawState`. The Javadoc on the field already says it holds a resolved color value and not a resource id, so the name contradicts the documentation. In Android the "Id" suffix strongly suggests an `R.color` reference. A caller who trusts the name would pass a resource id, and `setColor` would quietly render some arbitrary ARGB value. I'll rename the field and the constructor parameter to `color` and update the `setColor` call to match.

I'm not changing the behaviour or taking a resource id plus a Context to resolve it. That would change the constructor contract, force every subclass and caller to change, and the Javadoc already settles on resolved colors. The rename is source-compatible for callers because positional arguments don't depend on parameter names. The field is private, so subclasses can't depend on it. Callers that really do pass resource ids are probably worth checking separately. A test could confirm that `updateDrawState` sets the paint's color to exactly the value given to the constructor, along with the underline flag.